The feedback survey fragment no longer fits the base fragment's contract. The base class now takes three type parameters, binding then view model then param. The fragment's data-changed check also relies on an older state-tracker query. It should compile again and still react to successfully loaded data.

FeedbackSurveyFragment extends BaseMvvmFragment with only the binding and view model types, PlaylistActionsBinding and FeedbackSurveyViewModel. Sibling fragments such as AudioBookDetailMultiCheckedFragment are being moved to a three-argument form whose third argument is the param type. This fragment probably takes no special arguments, so I'll pass BaseSimpleParam, which AudioBookDetailFragment also uses. I still need to check whether the fragment overrides parseParam, because that return type would have to match.

In handleDataItem the refresh gate calls getStateTracker().hasData(). The other fragments are settling on getStateTracker().isSuccess() as the check, so I'll use it here too. That keeps the "data changed" path tied to a successful load rather than to any data being present. These are probably not the same in every state, so a test should confirm the list refresh runs after a successful load. It should also confirm the refresh is skipped for loading and error states.